The generated IPC proxy classes, IGlobalSettingsProxy among them, cast every value read from a reply to the interface or array type the method returns. The decoding calls are already told that type through their class argument, so each cast repeats it and only produces redundant-cast noise. Across all these proxies, reply decoding should read cleanly, without those casts, and the compiler should be the one checking that the decoded value fits the returned type. How each proxy method behaves must not change: the same null, exception and logging paths apply.

Each getter in IGlobalSettingsProxy follows the same pattern. It sends a request and waits for a reply. If the reply is a MessageReturnValue, it calls getArgs() and then popInterface(this.getIPCSession(), X.class), or popInterfaceArray(..., IGenericNode.class) when the result is an array. It then casts the result to X or IGenericNode[] and stores it in the local or. A MessageTransportException is caught and handled in the catch block that follows. The casts exist because the decoding calls probably used to return a plain Object or Object[], so the proxy had to narrow the value by hand.

The problem is the duplication. The class argument already says what the value should be, and the cast says it a second time. If the two ever disagree, nothing notices until a ClassCastException at runtime. Once popInterface is typed by the class it receives, and popInterfaceArray returns an array of that element type, the casts become redundant warnings. Removing them makes the compiler check that the value fits the declared return type. Before I touch the proxies I still need to confirm that the decoding side of the argument container really declares those typed returns. Without that, the stripped assignments will not compile.

I prefer dropping the casts over keeping them, or adding @SuppressWarnings. The type information belongs in one place, the class argument. Many proxy classes share this exact shape: IDisableSendProxy, IDisableContextMenuProxy, and the one returning IContextMenu and IGenericNode all change the same way. So the edit has to be mechanical and uniform rather than tuned per file. I leave the surrounding message handling untouched, including the catch blocks and the null and exception paths.

The cases that need care are arrays and the one mismatched target. For popInterfaceArray, the returned IGenericNode[] must really have that runtime component type. If the decoder builds an Object[] and hides it behind a generic signature, the assignment compiles but fails later in callers. That implementation needs a look, probably to confirm it creates the array from the element class. The IGlobalSettings_T method decodes against IGlobalSettings_T.class, not IGlobalSettings, so its local must be declared as IGlobalSettings_T or a supertype for inference to succeed. That is worth checking in that method. Null results should pass through unchanged, since assigning null needs no cast. Some comments still talk about casting, for example the note above the IXdConfig decode that the reference "can be cast to IXdConfig". They describe intent rather than code and may read slightly stale afterwards.

Beyond this file, every proxy that calls popInterface or popInterfaceArray has to lose its casts, and there are more than the ones I have open. A project-wide search for casts in front of these calls is the reliable way to find them. Any hand-written caller that assigns the result to an unrelated type will now surface as a compile error rather than a runtime failure. That is the point, but those sites may need adjusting.

A test should pin down three things. First, popInterface called with a given interface class returns an instance assignable to that interface. Second, popInterfaceArray returns an array whose runtime component type is the requested element class, not Object. Third, a proxy getter such as the IGenericNode or IGlobalSettings_T ones still returns the decoded reference on a ReturnValue reply and null when the reply is absent. A clean build of all proxies is itself a useful check that no assignment target disagrees with its class argument.